Several places in the launcher compare against raw numbers for API levels, flags, view states and resource ids. Examples are the checks for biometric and fingerprint enrolment screens. Readers have to decode what 30 or 28 means. These should read as the named Android constants, with behaviour unchanged.

In LauncherUtils, isBiometricEnrollAvailable compares Build.VERSION.SDK_INT against 30, and isFingerprintAvailable compares it against 28. Only the javadoc comments say these mean Android 11 and Android 9. Build.VERSION_CODES.R and Build.VERSION_CODES.P are those same values. Switching to them keeps the `>=` comparisons exactly as they are and makes each field explain itself. I am not adding helper methods or local constants. The framework names already exist, and a wrapper would only add another layer to read.

The same cleanup belongs in the other places that use literals. These are O_MR1 for 27 in OsVersionChecks, View.GONE, WindowInsetsCompat.Type.systemBars(), HapticFeedbackConstants, Intent.FLAG_ACTIVITY_NEW_TASK and android.R.string.cancel. Some files will need new imports. All of these except WindowInsetsCompat.Type.systemBars(), which is a method call, are compile-time constants, so there is nothing new to test at runtime. An existing check would still be useful: both flags should stay false on API 27 and true on API 30.